The row-click callback that the list holders take has a meaningless name, UBEYuchiSaintlyListener. It should be renamed to something that says what it does: report an item click by position. Every holder that accepts it should then use the clear name, so readers can tell its purpose at a glance.

This holder binds a row of the popup list. showUserInfoNeedPopAdapterHolder takes a position, the data list and a UBEYuchiSaintlyListener. The listener's name says nothing about its role. The holders use it only as an item-click callback; the new skill-category holder, for example, calls Onclick(position) from the row's click listener. I plan to rename the type to UBEOnItemClickListener. The other option is a thin alias interface beside the old one, but that leaves two names for one concept, so a straight rename that reaches every caller is cleaner. Only the type name changes. The Onclick method and the binding logic stay as they are.

A rename touches everything that references the type. That includes the listener declaration itself and the other holders with the same parameter, such as the order popup, red packet, job label and look-me holders. The adapters that build these holders and pass the listener in probably need updating as well, and I still have to check those. The compiler is the real test: if nothing still refers to the old name and the project builds, the rename is complete. Clicking a row in this popup should still report the same position as before.